The doc comments in SectionNavigation still refer to a LibrarySection type. The field `section` is actually typed as Route. That misleads anyone reading the class or the ordinal-dispatch warning about which enum's order matters. The comments should name Route, so readers know which enum must keep its constant order.

SectionNavigation is a Function0 lambda holding a `section` field of type Route and a navigator. In invoke() it switches on `this.section.ordinal()`. Its class comment says it turns a LibrarySection into a navigation target. The inline warning says reordering the LibrarySection constants changes which screen opens. Both name the wrong type. The warning matters because dispatch depends on ordinal positions 1, 4, 5, 6 and 8, and any other ordinal does nothing. Someone reordering Route would not connect that to this class if the comment points at another enum.

I only fix the wording. The class comment and the ordinal warning will both name Route, and the dispatch logic stays as it is. Switching the dispatch to match on constants instead of ordinals would make it sturdier, but that is a behaviour change outside this task. There is nothing to test. I should still search the project for other stale LibrarySection mentions, probably in comments near related navigation code.